In the P12 exercise screen, pausing and resuming can leave more than one countdown timer running at once. This risks duplicate ticks and conflicting updates to the timer display. Each resume should leave exactly one countdown running, continuing from the saved remaining time.

Today P12 creates its CountDownTimer anonymously, both at the start and again on resume. No reference is kept, so nothing can cancel an old timer. Pause and cancel only set isPaused or isCanceled, and the old timer stops itself on its next tick, up to 100 ms later. A comment in the resume path assumes the earlier timer has already cancelled itself. If resume is pressed before that tick arrives, the flags are probably cleared and the old timer keeps going next to the new one. Both then drive the same display and finish logic.

I want to store the timer in a countDownTimer field when it is first created. On resume, I cancel any existing instance before building the new one from timeRemaining. I keep the flag checks as they are rather than reworking pause into a direct cancel, so tick behaviour stays the same. Several other activities get the same field, and the remaining ones still need a look. A test should pause, resume immediately and check that only one timer ticks and finishes.